Equality checks in the shelf loader and the neighbouring sync, merge and UI code go through several project-local helpers that each appear to do the same null-tolerant comparison. That makes it hard to tell whether two checks behave alike, and a reader has to look up each helper to be sure how nulls are treated. The comparisons between two runtime values, which are often nullable, should all use the Kotlin runtime's standard null-safe equality. Every existing result must stay the same: matching accounts, parent spaces, kept flags, selected tabs, folder equality and sync catch-up.

In `ShelfLoader`, value comparisons run through `Equality.areEqual`. These include the session account against `deviceAccount`, a record's "parent" string against `parentId`, the parsed "kept" value against `Boolean.TRUE`, `device.selectedTabId` against `record.id`, the earlier tab's account and parent, candidate ids, and `sourceId` against `device.id`. Other classes do the same work with `Equality.areEqual` or the unclear `nc4.c`. For example, `BrowserStateMerger` uses `nc4.c` for parent, device and folder-id matches. `BrowserFolder.equals` and `SyncMessageTask` use `Equality.areEqual`. The cause is duplication rather than a wrong result. Several helpers exist for one idea, and which one a file uses is arbitrary.

I want these value-to-value comparisons to call `Intrinsics.areEqual` from the Kotlin runtime, which the project already links, since it imports `kotlin.Unit` and `kotlin.jvm.functions`. Its contract is well known: two nulls are equal, one null is unequal, and otherwise `equals` decides. That is the behaviour every call site here relies on. One option is to keep one of the local helpers and route everything through it. That still leaves a reader needing to check its body. The runtime helper needs no such check. I keep the scope to comparisons where both sides are runtime values that may be null. The checks against a string literal, such as `record.collection` against "tab" or `record.type` against "tab" and "folder", keep their current helper in this pass. A literal is never null, so the choice of helper matters least there.

The edge cases are about nulls. `BooleanUtils.parseBoolean` and `StringUtils.toBooleanOrNull` may return null for missing or unparseable text. Comparing that result with `Boolean.TRUE` must still give false, so a record is not kept, and in `SyncMessageTask` catch-up ends. Comparing `device.selectedTabId` with `record.id` must not throw when the selected id is null. In `SyncMessageTask`, the blob check against `JsonNull.INSTANCE` depends on `equals` recognising the null element. The journal comparison there also needs `find` returning null to count as "changed", so the name stays pending. In `BrowserFolder.equals`, two folders whose `parentId` fields are both null must still be equal.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `ScreenStepTask` also compares the repository's pending state with the sink's value and should move too. `EntitlementsMapper` should move too. Other files change as well. Afterwards I should search for remaining uses of `Equality.areEqual` and `nc4.c`, to see which are left and whether any helper can go later.

Tests should pin the null behaviour rather than the helper choice. A kept value of "true" skips the record. A missing or unparseable kept value does not. A null `selectedTabId` yields `selected` false. An earlier tab is dropped when a fresh candidate has the same id. `BrowserFolder` equality holds with null ids or parents on both sides. On the sync side, a conflict with a JSON-null blob is flagged rather than decoded. A "more" field other than "true" ends catch-up exactly once.